The static ChooseCityTwoActivity field keeps a reference to the last created activity even after that activity is destroyed. This leaks the dead activity and lets other code reach a stale instance. After destruction, the field should no longer point at that activity.

The public static field ChooseCityTwoActivity is assigned in initView, and its comment says it is never cleared. onDestroy only calls mPresenter.dispose(), so the destroyed activity, its views and its context stay reachable through a class-level field for the life of the process. Any caller that uses the field after the screen closes gets a dead activity. I clear the field in onDestroy, right after disposing the presenter, and update the field's comment to say so.

I clear it only when the field still refers to this instance. If a second instance has been created and has already overwritten the field, a plain null assignment from the older instance's onDestroy would wipe the reference to the live one. Callers that read the field still need a look, since they may now see null and should probably guard against it. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer instance's reference in place.